The "set as default" toggle in the parking, car and address edit screens is held in a field named sbPlayButton, as if it were a play button. The name says nothing about its purpose and makes the save code hard to read. The field should be named for what it does. No behaviour should change.

Right now ParkingEditActivity, CarEditActivity and AddressEditActivity each bind R.id.sb_play_button to a SwitchButton field called sbPlayButton. That field is only used to preload entity.isBeDefault() and to pass isChecked() as the default flag to parkingAdd, carAdd or addressAdd. I am renaming the field to sbDefault in all three activities. While I am at it, I am also renaming ParkingEditActivity's publishSaveCarInfoRequest to publishSaveParkingRequest, and CarEditActivity's planPicker/showPlanPicker to carTypePicker/showCarTypePicker, since those names are misleading too.

I am leaving the layout id sb_play_button alone. Changing it would mean editing the XML and every place that references it, and I only want to clean up the Java side. The binding classes hardcode the field name, so each _ViewBinding has to change as well. That means the assignment in bind, the "field 'sbDefault'" message string, and the null-out in unbind. Missing any of them would break the build or give a misleading missing-view error. The javadoc that mentions publishSaveCarInfoRequest also needs updating. A check should confirm that the toggle still loads the entity's default state and that its value still reaches the save calls.